The login failure toasts in LoginActivity pass bare integers (1 and 0) as the duration argument. Readers cannot tell what these mean, and lint flags them. The toasts should keep their current display lengths, with the duration expressed in a readable, self-describing way.

In LoginActivity, three toasts report login failure. Two say "登录失败！请检查网络" and one says "登录失败！请检查用户名，密码". Each passes a literal int as the duration to Toast.makeText. The 1 matches the value of Toast.LENGTH_LONG and the 0 matches Toast.LENGTH_SHORT. The behavior is correct, but the intent is hidden. makeText's duration parameter is annotated to accept only those constants, so Android lint probably reports the magic numbers as wrong-constant errors.

I'll swap each literal for the named constant it already equals. That means LENGTH_LONG for the network-failure toast near line 316 and the credentials toast, and LENGTH_SHORT for the second network-failure toast. This changes no behavior: the network toasts keep their different durations, and I am not unifying them here. I'm also not adding a helper wrapper, since three call sites don't justify one. Nothing else needs to change. The strings, the runOnUiThread wrapping and the Tools.hideLoadingDialog calls all stay as they are. A lint run should come back clean for these calls.